The promotion adapter populates and appends goods through cryptic single-letter calls (h, k0) on its BaseQuickAdapter subclasses. These names are unreadable and will not compile against the real adapter library. The calls should use the library's real API so the promotion page builds and behaves correctly.

PromotionAdapter talks to its nested adapters through names that mean nothing. In updateGoods it calls h(list) on a PromotionGoodAdapter to append a page of goods. In convert it calls k0 to fill either the GoodLoadAdapter placeholder list or the PromotionGoodAdapter with item.getList(). From how they are used, h is probably the append operation and k0 the replace-the-whole-list operation. In BaseQuickAdapter those are addData(list) and setList(list), so I swap each call for its named counterpart. I keep the semantics the same: appending in updateGoods, replacing in convert. Replacing with addData by mistake would duplicate goods on rebind.

The fragment needs the same treatment. k0 becomes setList, c becomes addChildClickViewIds, A becomes getData, the listener methods become onItemChildClick, onRefresh and onLoadMore, and the imports point at the real EventBus, SmartRefresh and BaseQuickAdapter packages. Other callers probably need a look too. A test should check that updateGoods appends to, rather than replaces, the existing goods for that position.